The detail page's top navigation menu reports its button taps (Share, TopBar Search, TopBar Message, TopBar HomePage) through the generic event-commit path on DetailPerformanceTrack. These taps are user interactions with item controls, so they should be recorded as control-click tracking on the item. That way they show up alongside the other item control events in analytics, instead of being lumped in with general events. The button names, the model passed, and the navigation behaviour must stay the same.

Right now each handler in TMDetailNaviMenu calls DetailPerformanceTrack.commitEvent with a button label and activity.getModel(), then does its work. Share only does this when shareInfo is non-null. Search builds a "search" intent with noRegulation set to true. Message opens "messageBox". Home starts a CLEAR_TOP tab intent. Because these clicks go through commitEvent, they are probably logged as generic events rather than as control interactions. I want them routed through a control-tracking method, trackItemControl, that takes the same arguments: label, model, and an optional extra that stays null here.

That method probably has to be added to DetailPerformanceTrack, or checked if it already exists. It should accept the same parameter shape so each call site only changes its method name. I'm keeping commitEvent rather than rewriting it, since other callers may still rely on it for true events. The four labels stay exactly as they are so existing dashboards keep matching. Share's tracking should stay inside the null check, so a tap without shareInfo still records nothing. A test should check that each menu callback calls trackItemControl with its label and model, and that the Share callback skips tracking when shareInfo is null.